In the praise-event handler of TeamEventVideoListActivity, the local variable that holds praiseEvent.getDelta() is named isPraised. That name reads like a yes/no flag, but the value is a signed change in praise count. The name should match what the value means, so the count update is easy to read and hard to misuse.

In onEvent for a PraiseEvent, the code takes the position and getDelta(). When the event type is 5 and the position is within adapter.getAllVideos(), it parses the video's praise count. It then sets the count one lower if the delta equals -1 and one higher if it equals 1. Any other delta leaves the count as it is. Storing that delta as isPraised suggests a yes/no state, which hides the fact that the value can be negative. I rename it to praiseDelta, matching its getter, and leave the comparisons and the count arithmetic untouched.

This is a rename only, so behaviour does not change. The range check, the Integer.valueOf parse and the no-op for other delta values all stay the same. The variable is local, so nothing outside this method refers to it. Other activities are getting similar name fixes, but they do not affect this one. No new test is really needed, although a test that checks a -1 delta lowers the count by one and a 1 delta raises it would still pass.